The snapshot builder in EntrySnapshot copies the local entry list into a redundant local alias before computing installed keys and partitioning entries. It is pure noise that makes the method harder to read. Simplify it so the local entry list is used directly, with no change in behavior.

Right now the snapshot method assigns localEntries to a new name, localDescriptors, and then uses only that alias. It builds the set of installed keys from getSourceName() and splits the entries into active and orphaned groups by whether getSource().isDetected is false. The alias adds no transformation, no copy and no filtering. It is the same list under a second name, which makes a reader wonder whether something was meant to happen there.

I'll drop the alias and use localEntries directly in both places. The key set, the partition predicate and the later split of remoteEntries against installedKeys stay as they are, so the output object is unchanged. Since the constructor property is a read-only List, referring to it directly is equivalent. Existing tests of the snapshot output should pass as they are. At most, a test could confirm that active and orphaned local entries and new and existing remote entries are classified the same as before.